The safety-settings screen is hard to read and easy to break. A byte array and a method share the name getAutoMainTain. The method that actually sends the auto-maintenance request is named like a getter, and the method that only updates the label is named like a setter. The "no alarm" level is written as a lookup by the magic number 0 instead of by its name, and a device lookup goes through a pointless temporary. I want names that say what each piece does, so the restart-schedule flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps a byte array getAutoMainTain that starts as a fixed request: header bytes 0x4C 0x53 0x56 0x54, then 0x05 at index 4, then zeros. A private method with the same name takes a byte[] and builds a SendExtendDataRequest. So the line getAutoMainTain(getAutoMainTain) in onStart passes the field to the method of the same name. The extended-data callback writes byte 4 of a matching reply into the field and then calls setAutoMainTain. That method sets nothing on the device. It only posts a runOnUiThread block that maps values 0, 1 and 2 to the auto_close, auto_week and auto_month strings on tvAuto.

Java allows a field and a method to share a name, so this compiles. The trouble is that every reader has to stop and work out which one a line means. The verbs are also backwards: "get" sends a request, and "set" only refreshes a label. I plan to rename the array autoMainTainData, since it is both the outgoing request and the store for the last reply. The sender becomes sendAutoMainTain and the label updater becomes showAutoMainTain. Renaming only the field would remove the clash but leave the misleading verbs. Renaming only the methods would leave a field called "get" that is really data. Doing all three costs little, because each name has few uses inside this class. The class header and the doc comments on the field and on the callback mention these names, so they change as well.

In the humanoid-detection branch of the motion-level dialog, the comparison alarmLevel != AlarmLevel.getAlarmLevel(0) becomes a direct reference to AlarmLevel.Close. Before I do that I need to confirm that getAlarmLevel(0) returns exactly the Close constant. The check uses reference inequality, so any other instance would change which branch runs. If AlarmLevel is an enum whose factory returns its constants, the two forms are the same. The same substitution fits the presenters' setMotionDetectionLevel calls and the temperature screen, so I'll apply it there too. In init, I'll assign the result of DeviceCache.getInstance().getDevice(mDeviceId) straight to mDevice and drop the local variable.

Some details must survive the renames. Before any reply arrives, index 4 still holds the request's 0x05, so showAutoMainTain sets no text and tvAuto keeps its layout text. In onEnsure, the method sends the dialog's own data array, not the field. Only afterwards does it copy data[4] into the field and refresh the label, so later sends carry the chosen value. The callback still accepts only an 8-byte reply with the four header bytes and 0x17 in the last byte, and it still unregisters itself only after a match. The request in onStart still goes out only when the cached device is not OFFLINE.

The sibling temperature screen has the same kind of naming: getTemp and getData are really a query payload and a settings buffer. Renaming those to tempQuery and tempSettings keeps the two screens consistent. Any remaining references there, such as comments that still name getTemp, need a look. The other cleanups are small: removing redundant byte casts on literals, giving a callback parameter a real name, and inlining returns in the model and presenter. None of them should change what the code does.

A test should pin down the observable flow rather than the names. When a device is online, onStart sends the eight-byte array with 0x05 at index 4, and an offline device sends nothing. A matching reply with byte 4 set to 0, 1 or 2 produces the right tvAuto text. A reply with the wrong last byte or the wrong length is ignored and leaves the callback registered. Confirming in the dialog sends the dialog's bytes and updates the label. Choosing a motion level other than Close turns humanoid detection off.